When the audio feed response contains a plate after the first whose item list is null, and that plate uses a list, small or card style, building the page items throws. The whole refresh or load-more then fails through the subscriber's error path. Such a plate should contribute no items, and the rest of the page should still render normally.

In handleSrc, the early return guards only the first plate's videoItemList. The branch that handles later plates already treats a null list as zero when it sets mSmallStyleIndex. The loop right after it then calls videoPlate1.videoItemList.size() with no check, so a null list in any later plate throws. The subscriber's error handler turns that into a failed load and drops plates that were perfectly valid. The comment above the guard even describes this throw as expected behaviour.

I put the null check into the loop condition rather than wrapping the block or skipping the plate earlier, because anything set up before the loop for that plate should stay as it is. The change to the comment should simply say that such a plate adds no items. I'm fixing the same loop pattern in VideoListFragment and VideoSingleFragment to match. A test should feed a response whose second list-style plate has a null videoItemList and check that no exception escapes and that the other plates' items are still returned.